When a user adds a city region tab for the first time, the city screen gives no first-add note, though the media screen does. The city list should show the note above the list with the added region's name, and keep it until the user taps it. Adding a region this way should also record that a tab has been added before, so that a later add (for example a media add) shows no note again.

Right now the city rows in CityRegionsScreenContent call toggleRegionTab with only the add and delete use cases. A tap adds or removes the region tab and does nothing else. The "ever added before" flag is never consulted or set on this path. So the one-time note that the media screen shows never appears here, and the flag stays unmarked.

I plan to give toggleRegionTab the view model's checkAddedTabFlagUseCase and a callback. The city screen then stores the result in viewModel.firstTabAddDialogState. That state drives a note row, a RegionRow reading the name plus region_added, which RegionList draws above the list. Tapping the note calls showFirstTabAddDialogEnd to clear it. I'm putting the note inside the existing list rather than opening a separate dialog, to keep it close to the media screen's behaviour. The location and search lists also get the flag use case, so an add there still marks the flag, but they show no note. One edge case: the list is re-keyed on uiState, so the note lambda has to read its own state and not depend on the list keeping its items.

The test seeds the repository with one existing genre tab and resets the added flag. It then opens the Tokyo city screen and taps 千代田区. Next it taps the note row, "千代田区 追加済み". It should pin three things: the note disappears, firstTabAddDialogState returns to null, and hasAddedTabBefore now reports true.